The workforce report screen lays out its section headers by position: first, second, third and so on through ninth. Those names say nothing about which header sits above which chart, so nobody can tell from the list code whether the headcount, attrition, payroll, gender, age, service-length or leaver sections carry the right title. That makes reordering or reviewing the report error-prone. The report should name each header by what it describes, in both layout paths (with and without monthly data), while what the user sees and the order of sections stay exactly as they are.

Today the report's lazy list adds a fixed run of items. Analytics items and a workforce section come first, followed by ComposableContents.firstSectionHeader, a section, secondSectionHeader and another section. Then it branches on whether workforceAnalyticsResponse.getMonths() is empty. In the non-empty branch it walks the months and, on the first MonthlyWorkforceResponse whose getPayrollGross() is not null, adds thirdSectionHeader and a WorkforceChartItem, then breaks. Both branches then add the same tail. That tail is a section, an EmptyStateItem2, and then fourthSectionHeader through ninthSectionHeader, each followed by its chart or TeamDashboardSections content.

The trouble is the naming, not the behaviour. An ordinal tells a reader where a header used to sit, not what it says. It is also actively misleading here, because "third" is conditional. When there are no months, or no month has a gross payroll figure, the section after secondSectionHeader leads straight into the tail, with no thirdSectionHeader in between. A reader can't check that the header above the WorkforceSectionContent with index 0 is the gender one without opening each composable. I want every header reference to state its meaning: headcount, attritionByMonth, payrollCost, gender, genderByDepartment, age, lengthOfService, whoLeft and whyPeopleLeft, matching the chart each sits over.

I'm keeping this to a pure swap of references at each call site, with the same positions, the same content lambdas and the same keys and hash arguments. The code itself invites a bigger cleanup. The comment notes that both branches add an identical tail, and the only real difference is the payroll block, so it is tempting to hoist the tail out of the if/else. I'm not doing that here. It would change control flow in a list whose ordering I'm trying to prove unchanged, and the renaming should be reviewable on its own. The de-duplication can follow once the names make the tail easy to compare.

The duplicated tail means every rename has to be applied twice, identically, once in each branch. I'll check that the six tail headers map the same way in both, so the gender header never ends up in one branch and something else in the other. The payroll header only appears in the else branch, inside the loop before the break. It has to stay there, so the header and chart still appear at most once even when several months carry a gross figure.

What else has to change still needs a look. These references only compile if ComposableContents exposes fields under the descriptive names. I need to confirm that it does, and that each one holds the same header content the old ordinal field held. I'm inferring the mapping from the order and the charts that follow, so I'll verify each header's text against its neighbouring section rather than trust position alone. If any other place in the project still uses the ordinal names, it needs the same treatment, or the old fields have to remain until it does.

A test should pin down the rendered order of the list. There are three cases: months empty, months present with no gross payroll, and months present where one or more carry a gross figure. In the first two, the attrition-by-month header's section should be followed by the workforce section and the empty-state item, with no payroll header. In the third, the payroll header and its chart should appear exactly once, even with several qualifying months. In every case the header titles should match the charts beneath them, in the same order as before.